When a node declares port candidates for the edges attached to it, the polyline router ignores them. Each candidate names a side, can be fixed to a point, and has a capacity. Edges can still leave anywhere on the node. The router should honour these candidates: fill each one only up to its capacity, then move on to the next, and place an edge that uses a fixed port exactly on that port's anchor point.

Today LayerListener.getBlockages only looks at the edge's own candidates from filter.labelsAt. When those are absent it returns an empty list, meaning any point of the node will do. Port candidates stored per node under BlockageGraph.DPKEY are never consulted. Nothing tracks how many edges have used a candidate. Also, runsOf builds segments only from the shared border intervals, so even a matched fixed port wouldn't put the first segment on its anchor. I want getBlockages to fall back in order: the edge's port constraint, then the edge's candidates, then the node's free ports. CellSearch should reserve the candidate each found path actually uses, through candidateFor, so capacity is consumed in search order. It should also record the fixed anchors per edge, so PolylineRouter can pin the end segments to them. The per-node port state lives in a data provider that route adds and then removes, like edgeStatesKey.

The test should pin down the basic case. Node a has a fixed east port at (30,20) with capacity 1 and a free north candidate with capacity 1, and two edges leave a. The first edge must start exactly at (30,20). The second must start on y=0 because the east port is full, and its path must stay orthogonal.